On the BSPECIFIKATIONASKAT sid1 page, the four tuple attributes Felt250tuple, Felt250ejAnparter, AnparterFelt250 and AnparterPR get their type from a cache entry in the on-account tax labels group. That place is wrong for a structural type shared across forms. They should use the common shared string-tuple type, so type identity stays consistent and the label groups hold only labels.

The four Attr constructors for subNode[8] to subNode[11] pass Cache.OnAccountTaxLabels.felt250TupleType as their type. The attributes themselves are three-string tuples. Borrowing the type from a label-oriented cache class ties the page to a name that reads like a one-off and probably duplicates a type that exists elsewhere. Other forms in this sweep are moving to shared entries under Cache.RateConstants, such as listStrStrStr for ChildList, TabCaption and FieldNotes. So I point these four at Cache.RateConstants.tupleStrStrStr. Attribute names, indices 44 to 47 and node positions stay the same.

Before switching, I need to confirm that tupleStrStrStr really describes the same tuple shape as felt250TupleType. Any mismatch would only show up when values are assigned or compared. I also need to check whether anything still refers to felt250TupleType, and drop it only if nothing does. A test should load this page and assert that all four attributes report the shared tuple type and still accept their existing three-string values.